The app edit module does not compile at the moment, because the shared fragment click dispatcher refers directly to the drip edit fragment, the poster fragment and the mask edit types, and those screens are not in the build yet. I want the module to build again with the icon item click (kind 0) still working as it does today. The drip and poster click behaviour must not be lost: the mask-edit request it assembles, with its fallbacks for a missing earlier result, has to be kept intact so it can be restored once those screens compile.

At present `FragmentClickDispatcher.onClick` switches on `kind`. Branch 0 hands `itemState` to the holder's `onItemClick`. Branch 1 casts `target` to `ZenlaNiaEditFragment`, returns early when there is no `segmentationResult`, and otherwise builds a `MaskEditData` for `onMaskEditListener`. When there is no earlier `maskEditResultData`, that request falls back to `BrushType.CLEAR`, a brush percent of 0.3 and empty drawing and redo lists, and it only takes the original bitmap from a `DripSaveState.Created` state. The `else` branch casts `target` to `ImagePosterFragment` and calls its `onCloseListener`. Those casts and the imports from the drip, poster and mask-edit libraries are why the file cannot compile while those screens are missing.

I could stub the missing types or wrap the branches in some runtime check. That would invent API surface I would later have to reconcile with the real screens. Instead I am moving both branches, word for word and with their imports, into one holding file outside the build. I am doing the same for the sibling `ClickDispatcher` and the `ScrollTask` installation refresh. That file records where each block goes back, so restoring a branch is a paste plus its imports once its screen compiles. In this file I am dropping the six library imports and adding a line to the KDoc saying the two branches are parked and where.

With only branch 0 left, `when (kind)` is still a plain statement, so it needs no `else`. A kind of 1 or any other value now falls through and does nothing: no cast, no listener call, no exception. That is a real behaviour gap for any caller still passing those kinds, so I need to check whether anything constructs this dispatcher with a non-zero kind before those screens return. A test should confirm that kind 0 still invokes `onItemClick` with the item state, and that other kinds return quietly without touching `target`.